The change-email screen no longer builds against the shared UI components and its view model. The app bar, the change-email view model and the common dialog helper now expose a different, consistent API, but this screen still uses the older setter-style calls and the older dialog argument names. I want the screen's behaviour unchanged and building cleanly: the back listener, typing into the email and password fields, locking inputs while a request runs, and the three dialogs (email sent, reset password sent, generic error) should all work as they do now.

Right now ChangeEmailFragment wires itself to the app bar with setListener(this), pushes each keystroke into the view model through setNewEmail and setPassword, observes loading through an isLoading() call, and opens its dialogs through showSolmenixDialog with the named arguments buttonOne, lottieAnimation and solmenixDialogListener. Those are the spots that have to follow the current shapes of SolmenixAppBarLayout, ChangeEmailViewModel and the dialog helper. Elsewhere in the same fragment, currentEmail and newEmail are already read as plain properties. That tells me the view model is already property-based for reads. The writes and the loading LiveData are the only parts lagging behind.

The same alignment is happening across the other fragments that use these components. SelectCardFragment, TopUpSummaryFragment, PaymentSummaryFragment and BillSummaryFragment each used their own label for the dialog's main button: primaryButtonText, primaryButton, positiveButtonLabel, positiveButtonText. They are all moving to one name, primaryCTA, and BillSummaryFragment's bodyMessage is moving to message. So I shouldn't add another alias here. I'll use what the helper declares now: primaryCTA for the OK button, lottieResId for the animation, and listener for the click callback. For the app bar I assign the listener property directly. For the view model I assign newEmail and password as properties, and I observe isLoading as a property.

I'm not turning everything into property syntax on principle. The target is whatever each component actually exposes. In BillSummaryFragment the change goes the other way: address becomes getAddress(), and text = becomes setText(...) on SolmenixButton. So for every call site I'll check the real declaration rather than assume one style. For ChangeEmailViewModel I still need to confirm that newEmail and password are mutable properties with public setters. If newEmail had only a public getter, the read in the success dialog would compile but the assignment in afterTextChanged would not.

Behaviour has to stay exactly the same. The text watchers still write s.toString() on every edit, so an empty field still produces an empty string, just as before. The loading observer still disables both edit texts while a request runs and re-enables submit only if validation still passes. The success dialog's onPrimaryClicked still dismisses first and then leaves the screen. The reset-password and generic-error dialogs still have no listener, and I'll leave it that way rather than passing an empty one. The positional title and message arguments stay positional, because only the named ones were renamed.

Other callers of showSolmenixDialog, SolmenixAppBarLayout.listener and the view models' loading LiveData are spread across the project. Beyond the fragments I know about, I should search for any remaining uses of the old argument names or setter calls, because each one will be a compile error. The dialog helper's parameter list is worth a look too, to make sure lottieResId and listener are the exact names and that their defaults still allow omitting them.

For testing, the main check is that the module compiles. Beyond that, a fragment test should confirm a few things. Typing into newEmailEditText and passwordEditText updates the view model's newEmail and password. Toggling isLoading disables and re-enables both inputs. The email-sent dialog shows the OK label and the email-sent animation, and tapping OK dismisses it before navigating away. The error dialog should show with just the OK button.